In BattleScreen, the static field that holds the player's single battling creature is called `party`. Its accessors are `setParty` and `getParty`. The name reads as if it meant the whole roster, yet it holds one Hero, the pet in the player's battle slot. This makes the menu, skill-timer and swap logic confusing to read, and callers such as the replace-pet and animation tasks have to guess what they get back. The field and its public accessors should be renamed to say "the active pet", and every caller should be updated. Behaviour must stay exactly the same.

Right now BattleScreen keeps one static Hero named `party`. The battle setup assigns it from `PartyScreen.getMember(units[playerSlot].getRosterIndex())`, but only when playerSlot is within `units` and that slot is filled. Otherwise it stays null, and that null keeps the menu closed. The reset path sets it back to null. `setParty` replaces it only when the argument is non-null, and `getParty` returns it. In the menus it decides whether openBattleMenu goes to state 1, or to state 4 when `findInjured()` returns someone. Its `getArmor()` caps which skills are usable in state 2. In state 4 it is compared by identity so the member already in battle cannot be swapped in. In onActionC it stops cancel from leaving the party list while the fighter is missing or has no health.

The trouble is purely a naming one. "Party" is also the word for the roster that PartyScreen manages. So a line like `PartyScreen.getCurrent() != party` reads as comparing one member against the whole group, when it really compares two Heroes. The comments say "the party's getArmor()" and "the current party". A reader has to work out from context that this is one creature. I want the name to say what it holds: the pet now fighting in the player's slot.

I'll rename the field to `activePet` and the accessors to `setActivePet` and `getActivePet`. I considered keeping the old accessor names as deprecated forwarders. But the class is final, the methods are static, and every caller is inside the project, so a clean rename is simpler and leaves no two names for the same thing. A name like `playerHero` was also possible. But the surrounding code already uses "pet" for these Heroes, for example the `pet` local in the swap branch and ReplacePetTask, so `activePet` fits that vocabulary. Comments that mention the field must move with it: the note on the null-slot case, the openBattleMenu doc, the skill-timer comment and the cancel comment. Text that really means the roster, like "the party list opens", stays as it is.

Nothing else may change. The null-guard in the setter stays, so passing null still leaves the old value in place. The reset still clears the field to null. The `getMaxHealth() > 0` checks and the `skill.timer < getArmor()` comparison keep their exact operators. Nothing in the rename removes a pre-existing oddity either: the skill branch dereferences the field without a null check. That was the case before and it is not in scope here.

Other code uses the accessors. ReplacePetTask calls the setter when the replaced unit's slot equals `getPlayerSlot()`. AnimationTask reads the getter twice, to copy lives and timer into the fighter's skill entry, and its comment says "party member" and should be reworded too. I still need to search the whole project for any other `getParty` or `setParty` references so the build does not break. I'll keep PartyScreen's own methods such as `getMember`, `getCurrent` and `findInjured` untouched, since they really are about the roster.

Since behaviour is meant to be identical, tests should pin it down through the renamed API. With an empty player slot, the getter returns null and the menu does not open. After setup with a filled slot, it returns the roster member at that unit's roster index. Setting null keeps the previous pet. Reset clears it. Cancel from state 4 is refused while the active pet is absent or has health at or below 0, and allowed otherwise. Finally, an AnimationTask packet for the player slot updates the active pet's skill lives and timer.